The image-loading code for the Info screen backdrop and the poster thumbnails still targets an in-house wrapper API: a sized target base class, a resource-transition type, and a generic load listener. We want these call sites to use Glide's own target and request-listener types directly, so the wrapper layer can go away. The artwork and poster behaviour must stay exactly as it is. This includes the fixed 240x360 poster size and the rule that a backdrop is not replaced once artwork has loaded. Field accesses also need to follow the renamed holder and settings fields.

ImageTarget currently extends SizedTarget. It overrides onReady(Object, ResourceTransition), which casts the resource to Bitmap, and onCleared(Drawable). Kind 1 passes 240x360 to the super constructor. Kind 0 takes the base defaults, walks from the ArtworkLoader to its DetailViewHolder and PlaybackSettings, and bails out if the backdrop view is null or the ContentState is null or already has artworkLoaded set. The fields it reads are backdropView, contentState and media. Those are the old names, and they have to become backdrop, content and item to match the model and holder classes.

Glide's CustomTarget<Bitmap> supplies what the wrapper did. It has a (width, height) constructor for kind 1 and a no-arg default for kind 0. Its callbacks are onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadCleared(Drawable). I'll switch the superclass and the two override signatures and leave the bodies alone. The existing Bitmap cast becomes redundant, but it is harmless, so I'll leave it. The comment that mentions SizedTarget defaults should name CustomTarget instead. I could build a thin adapter that keeps SizedTarget alive over Glide, but that keeps an extra layer around for nothing. Extending Glide's class directly is simpler.

The listeners move as well. MediaLoadListener and ImageLoadListener will implement RequestListener<Drawable>, so both callbacks take the model, target and first-resource flag, onResourceReady also takes the data source, and both return a boolean. Each must return false so that Glide still delivers the resource or failure to the target. Returning true would silently stop the backdrop from being drawn. Their state access also switches to content. Other users of these wrapper types, and whatever builds the Glide requests, probably need the same treatment, so I'll search for remaining references to SizedTarget, ResourceTransition and LoadListener.

The edge cases to keep are all existing ones. A null backdrop or a null state returns early. artworkLoaded short-circuits later updates. A null media skips the colour cache. The drawable is replaced only when the current one is empty or is the loader's default drawable. onLoadCleared keeps its empty bodies. A test should check several things: a kind 1 target reports a 240x360 size; a kind 0 target with artworkLoaded already set leaves the backdrop drawable unchanged; a fresh state with the default drawable gets replaced; and both listeners return false while still setting artworkLoaded on success.